Constructor null checks in SignInActivityViewModel, and in many other classes, call a helper imported from a package named `unnamed` as `Utf8`. That name is misleading and ties the code to a nonstandard dependency. The checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names and the same behavior.

Right now the SignInActivityViewModel constructor calls Utf8.checkNotNullParameter on accountUtil, analytics and authenticationManager before it assigns them to fields. The class named Utf8 in the `unnamed` package does parameter validation, not anything to do with text encoding, so the name doesn't say what it does. It is also probably a copy of the checks that kotlin.jvm.internal.Intrinsics already provides. I'm swapping the import and the three calls over to Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message still names the right argument.

I'm not writing local null checks with a hand-built exception. Pointing at the standard runtime keeps every class the same, and the same swap is going through the other classes, including checkNotNullExpressionValue in AboutPrefs. I still need to search for any remaining references to unnamed.Utf8 before that class can be dropped. A test should confirm that passing null for each of the three arguments still throws, naming that argument.